The standings simulator cannot pick up the real table and play the user's saved predictions on top of it. It also cannot drop a single prediction, and it ignores a match that ends during the session. The simulated table should stay in step with reality. When a match finishes, its real result should count and any prediction for it should be discarded. The UI should also be able to tell when a live score has already overtaken a predicted score.

SimulatorCalculator keeps `initalTable` and `simulationTable` (the spelling is already in the code) and recomputes through `updateMatchScore`. It also holds `pendingScores` and user simulations in `userSimulationDataManager`. What is missing is a way to seed those tables from the real standings. I'll take the real rows, copy them into an ArrayList, sort with `sortTable(teamOpponents)`, and set both tables to that copy. Then I call `updateMatchScore(null, "", null)` so the stored simulations are replayed and the simulated table is returned. Calling the existing replay path is better than writing a second apply loop, because rank trends and sorting then come out the same way as they do for ordinary edits. Removing a simulation only takes it out of `simulations`; the next `updateMatchScore` rebuilds without it. A match that finishes mid-session is recorded as a `SimulatorFinishedMatch` in `pendingScores`, its simulation is dropped, and then the calculator recomputes.

For the UI warning, I'll add a companion `hasConflict`. Goals only go up, so a live score that is above the predicted home or away score can never match that prediction. Only `PredictedSimulationScore` values are checked, and a null live score never conflicts. The view model has to call these new entry points. A test should pin down that stored simulations produce the expected order, points and rank trends from the real table. It should also check that changing or resetting a score moves the table correctly, and that a finished match replaces its simulation.